Accepting or declining an LME request can act on the wrong request. The network callback uses the list position captured when the row was bound. If the list has changed by the time the response arrives, for example because an earlier request was removed or the list was refreshed, that position may now hold a different request or lie outside the list. The chat can then open with another user's details, the wrong row disappears, or the app crashes. Completing a request should always read and remove the request it was made for.

Right now `acceptAndDeclineLmeRequest` receives the list and position captured at bind time, plus the request `id`. On a non-error response it calls `lmeReqList.get(position)`. It passes that item's user JID, name, picture, colour and coupon code to `goToXMPPChat`, then removes the item at `position` and notifies the adapter. Two requests can be in flight at once, and the range-change notification only helps once the rows rebind. Between sending and receiving, the position can go stale. A stale position can point at a neighbouring request, so the chat opens for the wrong user and the wrong row is removed. It can also point past the end, and `get` throws.

The call already has `id`, and that is the stable key to use. I'll add a small helper that checks the captured position first, since it is nearly always still right and costs nothing. If the id at that position doesn't match, the helper scans the list for a matching `getId()`, and returns -1 if the request is gone. I compare with `TextUtils.equals` so a null id doesn't throw. When nothing matches, the callback returns without opening a chat or touching the list. That covers a double tap or a refresh that already dropped the item. After that, the read, `remove`, `notifyItemRemoved` and `notifyItemRangeChanged` all use the resolved index. I'll also update the method comment to describe this behaviour.

A test should remove an earlier item before the response arrives and check that the chat gets the right user and that the right row is removed. A second test should clear the list before the response arrives and check that nothing crashes and no chat opens.